On the city picker's quick side bar, giving it a letter list of a different length leaves the letters positioned by the old list's centering. They end up off-centre until some unrelated layout pass happens. A new letter list should be centred vertically in the bar straight away, whatever its count, so the index looks right and touches land on the intended letter.

QuickSideBarView works out offsetY only in onMeasure. It centres the letter column by taking the view height minus the letters' total itemHeight and halving it. setLetters currently stores the list and calls invalidate. That redraws the new letters but never measures again, so offsetY still reflects the old count. The method's own doc comment admits that the old centering is kept until the next layout pass. The fix is to call requestLayout in setLetters, so that onMeasure runs again and offsetY is recomputed. I keep invalidate as well. I could instead pull the offset calculation out of onMeasure and redo it inside setLetters, but then two places would have to agree on the formula. Requesting layout keeps onMeasure as the single source, and the call is cheap since letter lists change rarely. The doc comment needs rewording to match.

The test should open SelectCityActivity and reach the QuickSideBarView inside the CitySelectView. It then sets a two-letter list and waits until isLayoutRequested is false. Finally it asserts that offsetY equals half of getHeight minus twice itemHeight. That formula probably matches what onMeasure computes. The assertion only holds if itemHeight does not depend on the letter count, which I should check.